Static initialisers that build Compose lambda singletons, such as the three keys in DialogKeys, pass their constructor arguments as (key, lambda, flag). The ComposableLambdaImpl constructor they call expects (key, flag, lambda). Every call site needs to match that order so these classes compile and the singleton keys are created correctly.

Right now the static block in DialogKeys creates three ComposableLambdaImpl instances: firstKey, secondKey and thirdKey. Each one gets an integer key, then a PageContentLambda constant (FAVORITES_BACK_ICON, FAVORITES_REFRESH_ICON, SEARCH_FAVORITES_HINT), then false. The constructor these classes target takes the boolean second and the lambda last, so the current order does not line up with it. Because the lambda and the boolean are different types, this is probably a compile failure rather than a quiet runtime mix-up.

The fix is to swap the last two arguments at every call site. I leave the key integers and the lambda constants exactly as they are. I keep calling the same constructor rather than adding a helper, since the same pattern appears in SettingKeys, MenuKeys and ComposableSingletons, and those need the same swap. That includes the sites that pass ProfileActionButtons or ActionContent values and the ones that use a local flag variable. Other files with this pattern probably exist as well, so I should search for every use of the constructor. A test should check that each key is built with its original integer key and wraps the expected lambda constant, so that swapped values are caught.